The `onNfcTagRead` overrides in our NFC activities each name their parameters differently and often misleadingly (hasTag, content, uid, tagType here). That makes it easy to misread which argument is the sheep's ear-tag code. Use one consistent, meaningful set of names everywhere, with no change in behaviour.

Right now this activity's `onNfcTagRead(boolean hasTag, String content, String uid, String tagType)` does one thing. When the flag is true, it passes the second argument to `EarTag.fromString` and sets it on `sheepInfoEarTag`. The comment calls that argument "the text content of the tag." Sibling activities use names like tagId, nid, earTag, code or nfcNumber for the same slot, and unrelated names for the others. The names suggest the arguments mean different things in different places.

I'll rename the parameters to success, sheepCode, sheepId and nfcUid, and update the comment to say only sheepCode is used. Renaming the parameters of an override doesn't affect Java dispatch, so this is purely readability. Changing the base method signature isn't needed. The other `onNfcTagRead` overrides, and the `onFoldSelected` second parameter, get the same treatment. The key check is that each override still reads the same argument position as before. One sibling reads the third argument, now sheepId, and probably deserves a separate look. A test should confirm that a successful read sets the ear tag from sheepCode and a failed read leaves it unchanged.